Several test classes carry their own copy of the same startup routine. It launches the game, dismisses the splash with a touch and makes sure the main menu sits on its title screen. Because the copies can drift apart, that startup should live in one shared place that every test uses.

The credits test has a private aCreditos helper. It begins by calling Pantalla.arrancar(), touching at 240,700 and waiting half a second. Then, if MainMenu.getInstance().mCurrentScreen is not MENU, it presses back and waits again. The same sequence appears as alMenu in AyudaYOpcionesTest and in MenuTest. Any fix to the splash timing or to the title-screen check would have to be made in three places. I'll move the sequence into Pantalla as a static method beside arrancar. That way it builds on arrancar and returns the ready Pantalla, and the tests assign it to their field.

In this file, aCreditos only gets shorter. It still goes through Más opciones and then Créditos after the menu is reached. The MainMenu import should probably stay, if anything else in the test uses it. That still needs a look before I drop the import. The other test classes lose their private helpers, and the existing assertions should go on passing unchanged.